The VPN settings panel still builds against the old profile store, the old update types and a set of small, unclearly named label helpers. The rest of the app has moved to the reworked profile repository, update prompt and refresh settings, so this panel no longer fits. It should work with those current APIs and keep its behaviour: the same rows and labels, the profile error only when no profile is selected, the profile row and Sign out footer hidden for a max-rated profile, and the same order of refresh status text.

Right now VpnSettingsContent keeps its profile source as app.sync.ProfileStore. It reads the error by casting errorMessage.getValue() to a String, asks currentProfile() for the active profile, checks isRestricted() on the store and isLimited() on the profile. The update row gets a pair of unclearly named types, c9.n2_2 and c9.l2_2, and passes them to SettingsScreens.UpdateStatus. Language labels go through a.a_2.Q, the refresh interval label through ab.d_2.C, and the header width comes from SettingsScreens.headerWidth. The refresh status reads the refreshing, failed and lastUpdated fields on RefreshSettings.

Other code now talks to app.sync.ProfileRepository, app.ui2.UpdatePrompt and app.ui2.UpdateCheck. The new AddProfileContent, for example, asks the repository for getAddProfileError(). Because of that, this panel has to move as well, or the screen that builds it would have to keep the old store alive just for this one class. I will switch the field, the constructor parameter and the local copy together so the types agree everywhere. Adding an adapter from the new repository back to the old store shape is possible, but it would only delay the work and keep two ways of reading the same state.

The profile checks map one to one. getErrorMessage() replaces the cast of the observable value. getSelectedProfile() replaces currentProfile(). getOffline() takes the place of isRestricted() in the gate on the profile row. hasMaxRating() replaces isLimited(), both in the profile row and in the footer condition.

The logic around those calls stays exactly as it is. The error is still cleared whenever a selected profile exists. The footer still shows when there is no repository or no selected profile. The double null check inside the profile row stays, since getSelectedProfile() is called again there.

The other call sites follow the same pattern. Language names come from app.util.SettingsLabels.languageName, and the interval label comes from SettingsLabels.refreshIntervalLabel fed by intervalHours. The option list is RefreshSettings.ALLOWED_HOURS. The header width uses ListKt.SheetWidth. The update row calls SettingsScreens.UpdateRow. OptionRow now wants the VPN colour boxed, so vpnColor goes through o1.r_2.boxed.

For the refresh status, the fields I read become enabled, pending and lastRun. I keep the precedence: the first flag gives "Updating…", the second gives "Didn't finish. Try again", and only a positive lastRun gives the "Updated" text. Anything at or below zero falls back to "Content and TV guide". Whether enabled and pending really mean "in progress" and "failed" still needs a look at RefreshSettings before I rely on it. If they do not, the labels would change meaning even though the code compiles.

Other files have to agree with these changes. SettingsScreens needs UpdateRow and an OptionRow that takes the boxed colour. The caller that builds this content has to pass the repository and the new update types. It is probably worth checking that nothing else still refers to headerWidth or the old label helpers.

A test should cover a few cases:
- The error line appears only when the repository has an error and no selected profile.
- The profile row is hidden when the repository is offline or the profile has a max rating.
- The Sign out footer disappears only for a selected max-rated profile.
- The refresh label follows the three-way precedence, including a lastRun of zero.
- The audio and subtitle labels show the stored codes' language names, with subtitles staying "Off" when the check accepts the stored code.